In the sticker gallery, when a purchase flow returns with success, the app should send back the sticker the user actually tapped. Also, when a category fragment's view is recreated, its sticker list comes back empty. It should show its stickers again.

In StickerCategoryFragment the click listener reports the tapped sticker straight to StickerGalleryActivity via sendStickerResult. Positions above 4 are sent as "Server" and the rest as "Local". Nothing records which sticker was tapped, so onActivityResult has nothing to resend after a purchase returns. I'll store the name in pendingStickerName at the top of onStickerClick, before the branch, so both paths record it. The field and its use in onActivityResult still need a look. The second problem is that recyclerView.setAdapter(adapter) sits inside the conditional block that builds the adapter. When the view is recreated and the adapter already exists, the new RecyclerView never gets one.

Rebuilding the adapter every time would drop its state. Moving setAdapter after the block attaches the existing adapter to the new view either way. The same two edits apply to the sticker list fragment and the frame gallery, and the setAdapter move alone to the GIF gallery. Tests should tap a sticker, deliver request code 1923 with RESULT_OK, and check the name and type sent back. They should also check that each gallery's lists repopulate after the fragment views are recreated.